Consent lookups in ConfigManager misbehave. Asking for a consent's default value crashes when the entry has no default set. The accepted-consent check ignores the first consent's accepted state and always reports false, and can fail on an empty list. Both should return sensible booleans.

In getConsentDefaultValue, when findConsentEntries returns an entry, the code returns consentEntries.getDefaultValue() directly from a method typed boolean. getDefaultValue probably returns a Boolean wrapper that can be null. In that case unboxing throws a NullPointerException. I want an unset default to count as false, which matches the fallback already returned when no entry exists. So I check for null before unboxing rather than changing ConsentEntries itself.

In the other method, the else branch fetches allConsentTypes and, when that list is non-empty, calls consents.get(0).accepted(), then throws the result away and falls through to return false. The call is clearly meant to be the answer, so I return it. Non-empty consent types don't guarantee that consents has entries, so I guard with !consents.isEmpty() to avoid an index error. Tests should cover a null default returning false, a true default returning true, an accepted first consent returning true, and an empty consents list returning false.